The course timetable shows every session an hour later than it really is. A class stored as running from 09:00 to 10:00 appears as 10:00 to 11:00. Members read these times to decide when to turn up, so the timetable has to show the stored start and end times exactly as they are.

In CourseTimeSchedule, the method that builds the timetable line parses startTime and endTime with format. It then moves both into a Calendar and adds one hour with HOUR_OF_DAY before formatting them with formatH. The comment next to it even gives the example of a stored 09:00 being shown as 10:00. That deliberate shift is the cause of the wrong times. The stored values are probably already the local times the studio means, so the correct fix is to format the parsed Date values directly. I could change the offset or make it depend on the time zone, but that would still guess at a correction the data does not need.

Once the shift is gone, Calendar is no longer used and its import can go. The example-output comment also needs to read 09:00 to 10:00. The days part, which comes from dao.refresh and courseDays, stays as it is. Times near midnight no longer roll over into the next hour's display. A test should open a schedule's timetable and assert the exact string, such as "Tuesday, Thursday from 18:30 to 19:30", against what is stored.